Our hand-written binding classes still use the project's own `binding.BR` ids and the in-house `databinding2` text and image adapters. The rest of the module is moving to the standard AndroidX data-binding adapters and to the `databinding.BR` id class. Until these screens follow, the vip center, vip detail, year chart, master suggest, wish ranking and similar screens stay tied to the old packages. They should resolve against the new packages and behave exactly as they do now.

In the vip center activity binding, `executeBindings` writes three text views through `databinding2.TextBindingAdapter.setText`: `vipTimeView`, `vipPriceView` and `vTvUserName`. Each write sits under its own dirty-flag mask: 0x34, 0x31 and 0x32. The class also imports `binding.BR`. The aim is to point these at `databinding.BR` and `androidx.databinding.adapters.TextViewBindingAdapter`. I could write a thin wrapper in the old package that delegates to the new one. I won't, because that keeps the old package alive, and the other bindings are switching straight over anyway. I also leave the dirty-flag checks and the `ViewBindings` helpers (`loadAvatar`, `onClickWithDebouncing`) untouched.

Some edge cases need a look. `TextViewBindingAdapter.setText` compares the new value with the current text and skips the write when they match. A null value should end up as empty text. I probably still need to check that the old adapter handled null and equal values the same way. The user-name path matters most here, since with no user the nickname is null.

The image adapter swap in the other bindings deserves the same check. `BR` field names must match in `databinding.BR`, and the files not covered here also need updating. A test should confirm that a null user clears the name, and that each dirty mask still updates only its own views.